Screens call `BaseViewModel.request` with the named arguments `block`, `loadingTxt` and `noNetAction`, but the helper uses different parameter names, so those call sites do not compile. The helper should accept those names and keep its current behaviour: loading dialog, IO dispatch, success and error callbacks, and the no-network message and callback. Then the view models that rely on it can build again.

Today `request` takes its work as `request`, the dialog text as `loadingMessage` and the network-failure hook as `onNetError`. When `isShowDialog` is set, it posts the text to `loadingChange.showDialog`; in every case it then launches in `viewModelScope`. It runs the work with `withContext(Dispatchers.IO)` inside `runCatching`. On failure it dismisses the dialog, logs the error and calls `error`. For an `UnknownHostException`, or any failure while `isNetworkConnected` is false, it also shows "网络连接失败，请检查您的网络连接" and calls the hook. The callers pass `block =`, `loadingTxt =` and `noNetAction =`, and Kotlin named arguments must match exactly, so the mismatch is only in names.

I could rename every call site instead, but they probably span many view models. A parameter called `request` inside a function also called `request` reads badly anyway. So I rename the three parameters and their uses in the body, and nothing else. Defaults, order and control flow stay the same, so positional callers keep working. `launchRequest` just above may have the same naming issue and still needs a look. A test should build a call that uses the new names, and should check that an `UnknownHostException` triggers both `error` and `noNetAction` and that `loadingTxt` reaches `showDialog`.